The filter bar code in FindCarFragment uses opaque placeholder names. The checkbox listener lambdas name their checked-state parameter p1, insideP1, p2 or p3. The price confirm handler and setFixedPrice call the price bounds leftP and rightP. A reader has to work out what each one means, and the numbering suggests the listeners differ when they do not. Rename these so each name says what it holds: the checked state in the listeners, and the minimum and maximum price for the bounds. Behaviour must stay exactly the same.

Each filter checkbox in the filter bar has an OnCheckedChangeListener lambda, and each names its boolean parameter differently: p1 for the sort type, insideP1 for brand, p2 for price, p3 for detail. In every case the value means the same thing, whether the box is now checked. The sort and price listeners disable their triangle icon and call controlSortTypeFilter or controlPriceFilter with it. The brand and detail listeners use it to decide whether to uncheck the other boxes and launch their screen. The varied names hint at a difference that isn't there, and "insideP1" looks like someone dodging a shadowing clash that never existed. These lambdas are not nested, so nothing is shadowed.

The price code has the same problem. In the tv_confirmPrice click handler and in setFixedPrice the bounds are leftP and rightP. Those names come from the slider's geometry, the left and right thumb, but the values go to mPresenter.setPriceFilter as a lower and upper price limit, where null means unbounded. Names that describe the meaning rather than the widget position read better next to the comments about the 0 and 50 sentinels.

I'll use isChecked in all four lambdas, since it matches the name of the framework callback's own parameter. For the prices I'll use minPrice and maxPrice. Going further, say wrapping the pair in a range type or folding the sentinel logic into a helper, would touch the presenter contract and turn a rename into a refactor. That isn't what's wanted here. I'm only renaming locals and parameters, so no other file needs to change. setFixedPrice is private, so all its callers are in this file. I should still check whether any caller uses named arguments like leftP =, because those would break. The presenter's own parameter names for setPriceFilter are separate and I leave them alone.

The edge cases are all about keeping behaviour identical. The re-entrant listener pattern must stay as it is. Setting cb_brandFilter.isChecked to false inside its own listener fires it again with false. In that second call isChecked is false, so the icon is re-enabled and the launch branch is skipped. The same holds for the detail box. The sentinel mapping must also stay put: a rounded value of 0 on the left and 50 on the right become null. In setFixedPrice a null bound still maps back to 0f or 50f for rsb_price.setValue. Because the rename only swaps identifiers one for one, every comparison and branch keeps its exact form.

One thing to watch is that each lambda still refers to its own parameter after the change. Every lambda now names it isChecked, and each body sits inside its own lambda. A slip where the detail body references something outside its scope would fail to compile, not misbehave silently, so the compiler covers most of the risk.

Testing should confirm nothing moved. Confirming the price with the slider at 0..50 should call setPriceFilter(null, null), and 5..50 should call it with (5, null). setFixedPrice(20, null) should put the thumbs at 20 and 50 and forward (20, null). Toggling the brand or detail box should uncheck the type and price boxes, leave the box itself unchecked, and open the matching screen once. Checking the sort or price box should open its panel and disable its triangle icon.